Several comments in the chat bottom sheet fragment and the socket activity use meaningless single-letter names like u(), a, b, p and B instead of the real calls and types. The comments should name the actual methods and classes, so readers can follow the code without guessing.

In ChatBottomSheetFragment, the doc comment on getScreenHeight says it casts the result of u() to Activity. The comment in onCreateDialog says the dialog passed to the show listener is cast to "a". Neither name points to anything a reader can find. The method body probably goes through getContext(), and the listener probably casts to BottomSheetDialog, but I still need to check both against the code. The fix is to swap in those real names and keep each comment's meaning. Any type other than Activity still throws, and the height is still set when the dialog shows.

The same problem appears in SocketIoMainActivity. The branch comment says "b" and "p" where the code calls add and replace. The socket comment says onDestroy calls "B" where it calls disconnect. I am changing only comments there too, so no behaviour shifts and there is nothing new to test.